The app's Robolectric tests wait for background work with fixed sleeps or with ad hoc loops, such as sleeping 1600 ms after launch or settling alert scheduling by locking on AlertScheduleService. That is slow and flaky. A test that waits for one effect of some work can assert a later effect before it lands, or run into the next test's state reset. Tests should instead wait until the app's background work has actually ended.

Right now the alert tests' `await` polls the condition up to 500 times and returns as soon as the condition holds. A separate `settle` sleeps 50 ms three times and runs the main looper while holding the AlertScheduleService class lock. That helper only knows about one service, and it relies on that service synchronizing on its class. It also depends on the timing being lucky. Other tests sleep 1600 ms, and DataService work, EventBus or AsyncTask workers, or an OkHttp call can still be running afterwards. Because the cache and database are statics, work left running can leak into the next test.

I'm putting one `settle` into the shared AppTestSupport. It scans the stack traces of all other threads for frames from the app's own packages or an OkHttp async call. It counts a frameless thread outside the system group as busy, since it has just started. It waits for three quiet rounds in a row, running the main looper each time, and fails after a deadline. This way there is no service-specific lock and no dependency on AlertScheduleService. The alert `await` calls settle once its condition holds. `reset` calls the inherited version, which throws no InterruptedException, so that `throws` clause goes. clearAppState, the goal and data waits, and the fixed sleeps elsewhere switch to it as well. Tests should show that a later effect, such as alarms being rescheduled, is already in place right after a wait returns.